The joining screen shows a "Current Balance" taken from a locally cached wallet value. That value can be stale or simply wrong, so players may see a misleading balance before they join a match. The screen should show the balance reported by the server for the member, counting both wallet money and join money.

When the member request comes back, the response handler in JoiningMatch parses the "member" object and reads "wallet_balance" and "join_money". It then throws both values away. Instead it sets currentbal from the "totalmoney" entry in the "wallet" SharedPreferences, falling back to "0". So joincurrentbal shows whatever some earlier screen happened to cache, not what the server just sent. I'll keep the two strings the code already reads and set currentbal to their sum. Then I drop the SharedPreferences lookup here.

Integer.parseInt throws NumberFormatException, which the JSONException catch doesn't handle. If the server ever sends decimals or empty strings, this will probably crash, so the response format still needs a look. The test should seed "totalmoney" with an unrelated value such as "999", then wait until the label reads the server-derived amount. That proves the cache is ignored.